In the bottom-sheet tip dialog that tells delivery users they are getting coins, the numbers in the server-provided title should be highlighted consistently with the app's other number displays: in #FF0055, the bold number font, at 24 dp. An empty or missing title should keep the layout's default text.

Right now DeliveryUserTipDialog calls setHighlightNumbers on tvTip with coinsClaimingTitle, the #FF0055 colour, R.font.number_bold, textSize = 24 and isFakeBold = true. It only does this when the title is non-empty. I want the dialog to use the shared number-span helper, setNumberSpans from app.common, so that this dialog highlights numbers the same way other places in the app do. The guard on an empty or missing title stays as it is.

The new helper takes the text, the colour, the font and a spanSize of 24. It does not take a fake-bold flag. I'm relying on the bold font for the weight. I'll add a short comment saying the numbers get the colour, the number font and 24 dp. I still need to confirm that setNumberSpans treats spanSize as dp. I also need to check whether setHighlightNumbers has any other callers before anyone removes it. A test should check two things. First, with a title like "领取100金币", only the digits carry the colour, font and size spans. Second, a null or empty title leaves tvTip unchanged.